The main controller's VOD catalog navigator, which is rooted at the VOD container, is named and exposed as a "schedule queue", and its loader is called an "epg" listener. This misleads anyone reading the catalog drawer, playback handling or tests. Names should say that this is the VOD catalog, with no change in behaviour.

Today MainController holds a CatalogNavigator field called scheduleQueue. It is rooted at vodRootItem, the BWB_VOD container, and a NavigatorResultHandler named epgListener fills it. It is reachable through getScheduleQueue and opened by index through openScheduleAt. CatalogDrawer builds its catalogModel from it and calls openScheduleAt when an enabled item fires event 1020. Nothing about it is a schedule or EPG, so the names hide what the drawer actually browses. I'll rename the field, getter, opener and loader to VOD-catalog terms and update the comment at setRoot. I'm renaming rather than adding aliases so the misleading names go away entirely.

Every caller has to move with it: CatalogDrawer, PlaybackStateHandler.openSelectedEntry, ResetPlaybackTask, StartPlaybackTask, and VodTest, which looks the getter up by name through reflection. That string won't fail at compile time, so the test must keep reaching the same navigator through the new getter name. Behaviour should otherwise stay the same.